In the overtime timesheet update dialog, a successful save shows no confirmation. The success message is attached to the dialog itself right after the dialog dismisses, so the user never sees it. When the server response cannot be parsed, nothing is reported to the user. Also, picking a new project clears the visible activity and job card text but keeps their old selections. The user should always see the outcome, and stale selections should not carry over.

On status "1" the handler calls dismiss() and then shows the message dialog on getChildFragmentManager(). It calls listener.onApproved() only after that. The child manager belongs to a fragment that is going away, so the success popup probably never shows. If showing it throws, onApproved is skipped too, because the exception goes to the catch block, which only prints the stack trace. The leave dialog has the same problem, and there I am switching it to getActivity().getSupportFragmentManager(). I'll do the same here: call listener.onApproved() first, then show the message through the activity's fragment manager so it outlives this dialog. The error branch stays on the child manager because the form is still open there.

For a malformed response, or any exception inside the handler, I want the user to see the unknown-error string in a type-2 MessageDialog. That only makes sense while isAdded() is true, since getResources() needs an attached fragment. If showing the dialog fails anyway, I fall back to a Toast. The stack trace is still printed.

In the project selection handler, the activity and job card fields clear their text but keep their tags, and the tags carry the selected keys. Submitting after a project change could probably send the old keys. Their tags should be nulled alongside the text.

Tests should cover a few cases. On success, onApproved fires and the message appears after dismissal. A bad JSON body shows the unknown-error message. Changing project leaves the activity and job card tags null.